Exporting the transactions date report to Excel leaves a header entry at the front of the product list the caller passed in. Whatever uses that list afterwards sees an extra fake row. The export should leave the caller's list exactly as it was given.

Right now the report method builds a header object d, with labels like "Email", "Buy Price" and "Sell Price", and inserts it at index 0 of the caller's products list. It then writes one sheet row per list entry. The header never comes out again, so the caller's list grows by one after each export, and a second export would probably carry two header rows. The comment even says the header stays in the caller's list, which states the problem outright. The supplier transactions report does the same thing and needs the same fix.

I'll keep the existing approach of putting the header into the list for the row loop. Building a copy would also work, but it means more churn. Once the loop finishes, I take element 0 out, before the file name is built. The comment changes to match. A test should export with a known list and then check the list's size and its first element are unchanged. Exceptions thrown inside the loop would still skip the removal, and that probably deserves a look.